The operator toggle listener used by the favourites screen is called `OperatorToggleListener2`. The name does not say what it is for, and inside it the checked button sits in a variable called `intent`. Give both names that say what they do, so readers don't misread the code. Keep the behaviour the same.

Right now `FavoritePackageActivity` builds an `OperatorToggleListener2` and adds it to the `toggle_group_fav` toggle group. That listener looks up the checked `MaterialButton` by `checkedId` and reads its label. It matches the label against the operator strings, sets `activity.operator`, and tints the button with that operator's primary colour and white text. The "2" suffix only tells it apart from some other operator listener. It does not say that this one serves the favourites screen. Calling the button `intent` also suggests an Android Intent. I'll name the class `FavoriteOperatorToggleListener` and the variable `checkedButton`, which matches how the activity and its other listeners are named.

This is a rename only, so the null check, the `isChecked` guard and every tinting branch stay as they are. In the activity I change only the import, the local variable's declared type and the constructor call. The local variable can keep the name `operatorToggleListener2`. Other references to the old class name, in code or in proguard or config files, probably exist and need a search. A test should check that the activity compiles and still registers the listener, and that checking an operator button still updates `operator` and the button tint.